The new town actors need a few more display helpers that do not exist yet. A house's door has to work out, in the street container's space, the point in front of it where people step out. Actors and pictures have to be sized to a target width or height in their parent. Callers should not have to juggle a separate output point, and plain sprites should stretch while other objects scale.

Today DisplayUtil has getBounds, the addBounds walk that composes transforms through pivots, and a three-argument globalToLocal(dob, point, out). The street code, such as Door mapping its doorway's bottom-centre to the content container, only wants the point converted in place. So I add a two-argument globalToLocal that passes the same Point2 as input and output. That holds only if the existing conversion reads both coordinates before it writes either. I still need to check this, because writing x first would corrupt the y calculation.

For sizing, getWidth reads getBounds(dob, new Rectangle()).width in the object's own space. setWidth and setHeight handle two cases. An Image has its own setWidth and setHeight, which stretch the sprite, so I delegate to those. For anything else, the target is divided by the unscaled bound and the result is set as scaleX or scaleY. An empty container has zero size, so I guard with own > 0 and leave its scale alone rather than divide by zero. I compute the height inline from getBounds, since I am not adding getHeight. Tests should pin down several things: in-place conversion through a rotated parent, Image delegation, the resulting scale on a container with known bounds, and that an empty object keeps its scale. The rs.lib.graphics.Image import is needed.